On the modify-data settings screen, tapping the area row before the merchant data has loaded, or after the load fails, hits a popup that was never built. Users should be able to open the area picker at any time, not only after a successful data response.

Right now initPopWindow is called only inside the success path that parses the merchant data and sets the city and county tags. Until that response arrives, window and probably cityPicker stay null. So onClick for R.id.SettingSelectArea dims the activity and goes on to use a window that doesn't exist. The fix that fits best is to build the popup lazily in onClick: if window is null, call initPopWindow before dimming. Moving the only call into onCreate would be worse, because the success path still needs to set up the picker from the saved area, and that path already calls initPopWindow there.

One edge case needs checking. If onClick builds the popup first and the response then arrives, initPopWindow runs a second time and replaces window. It's worth looking at whether that leaks or confuses the cFlag handling. I also need to update the comment in the success path. A test should tap the area row before any response and expect the popup to show without a crash.